The search field in the navigation menu's section heading is out of step with the reorganized link code. The link creator no longer keeps an application id and now supplies the app and base URLs as lazily evaluated values, and the old builder type is gone, so this binding no longer fits. Submitting a non-blank search should still post a navigation event for the search URL with the query appended. A blank query should still be ignored, and an uninitialized creator should still fail with the same message. The search icon, close button and text styling should keep working.

Today, when a query is submitted, the binding trims out blank input with a text helper and builds the search URL by appending the query as an encoded parameter to the action URL. For example, "/search" with "q" and "a b" gives "/search?q=a%20b". It then reads appUrl, baseUrl and applicationId from KgoUrlCreator as KgoUrl values and wraps everything in a KgoUrlBuilder. It hands that builder to viewModel.navigationEvent through a method called l, whose name is unclear. Earlier in the bindings, it tints the search icon, looks up the close button and query text through a WidgetIds holder, and applies a MULTIPLY color filter plus text color, size and hint color.

The need comes from the link layer moving to app.link. KgoUrlCreator there exposes getAppUrl and getBaseUrl as Function0<String> suppliers and has no applicationId. The link value is a KgoUrl built from the target string plus those two suppliers. The link and footer bindings are switching to exactly this shape, and the content activity now resolves links with KgoUrlCreator.create and toUrlString. This binding has to match them, or it will not compile against the new classes.

I keep the structure of the sibling bindings rather than inventing a new path. The guard still throws "KgoUrlCreator.init() must be called before calling create()" when either supplier is null. It is followed by the per-field uninitialized-property checks through Intrinsics, with the property names "getAppUrl" and "getBaseUrl". The applicationId check disappears entirely, and the comment now says only appUrl and baseUrl must be set. The first guard already makes the later null checks unreachable, but I leave them because the other bindings keep them too, and consistency is worth more than trimming here. For posting, I call setValue on navigationEvent. That is the plain LiveData method the footer binding already uses and replaces the unclear l. I also take the SearchView ids from R.id instead of the separate WidgetIds holder. I move the color helper import to colors.ColorStateListsKt and the blank check to StringsKt.isBlank, so everything resolves through the same packages the other files now use.

Edge cases stay as they are. A null query does nothing. A blank query becomes null and produces no event. Only a non-blank query reaches URL building. The close button cast to ImageView and the text cast to TextView still rely on the SearchView's own ids, so R.id.search_close_btn and R.id.search_src_text must point at the same views the old holder did. That mapping still needs a look.

Elsewhere, whatever observes navigationEvent used to receive a KgoUrlBuilder and now receives a KgoUrl. Those observers probably need updating, much as the content activity now casts to KgoUrl and calls toUrlString. The remaining bindings and any other users of the old builder, applicationId or old package names need the same migration.

A test should submit "a b" with actionUrl "/search" and paramName "q" after initializing the creator, and check that navigationEvent receives a link built from "/search?q=a%20b". It should also check that a blank query posts nothing, and that submitting before init throws with the exact message above. A styling check should confirm that the close button drawable gets the MULTIPLY filter with the icon color.